Cancelling a reserve from its details screen crashes the app. The alert closes, the manage list is marked for reload, and the alarm icon turns gray, and then the action throws. It should also cancel any alarm set for that reserve, so that a cancelled reserve no longer rings.

The cancel action of ReserveCancelAlertAction currently dismisses the dialog, sets ManageReserveUserActivity.needsListReload, and grays detailsInboxReserve_imgTelmeZo with AppUtils.makeGrayscale. It then reads activity.reserveData.getReserve_id(), does nothing with the value, and ends with `throw null`. That always throws a NullPointerException, so the user sees a crash, and the alarm scheduled for the reserve is never cancelled. The id read is the clue to what belongs there: the reserve id is the key for cancelling that reserve's alarm.

The fix is to pass that id to AlarmReceiver's cancelAlarm, creating a new receiver instance the way other callers probably do. The dismiss, the reload flag and the grayscale icon stay as they are and keep their order. I still need to check that cancelAlarm accepts the id type getReserve_id returns, and that it behaves sensibly when no alarm was ever set for that reserve. A test should set an alarm for a reserve, cancel it through this alert, and confirm that AlarmManager has no alarm scheduled for that reserve and that the icon is gray.